The app-list loading code depends on private helper classes for things the standard Kotlin and coroutines libraries already provide, such as the shared empty map and the IO dispatcher. We want the loader and its view model to use the standard library equivalents so these project-specific utilities can be dropped.

Right now ThemeAppLoader fills a map of AppInfo keyed by packageName. If anything throws, it falls back to EmptyMaps.map. Either way it then posts the result to appListViewModel.mutableResult. The view model seeds its MutableLiveData with the same EmptyMaps.map and launches the loader on IoDispatchers.io. It also reads AppDispatchers.defaultDispatcher into a local that is never used. None of these helpers adds anything over MapsKt.emptyMap() and Dispatchers.getIO(), and the DAO code has the same issue with its cursor and query wrappers, which CursorUtil and DBUtil cover.

In the loader I only swap the import and the fallback for MapsKt.emptyMap(), and I reword the comment so it no longer names the old holder. The post still runs on both the success and the failure path.

One thing I should check is whether any observer compares the LiveData value to EmptyMaps.map by identity. If so, that check breaks once the object changes. I would rather switch all of these files together than keep the old helpers alive alongside the new ones.

A test should pin down two cases. When the package query throws, an empty map is still posted. When the query succeeds, the posted map is keyed by packageName.